The ad manager facade only hands out native ads and sets up renderers. The app's screens also need, through this same facade, a native banner, a way to set up both native loaders at once, splash preloading and teardown, a full shutdown, and support for lists that place native ads between rows. Today those screens have no single place to reach these, so list adapters cannot get the configured renderers or native ad unit, and screens call the manager under several entry-point names. The facade should cover all of these so ads work uniformly across screens.

Right now the singleton can show a native ad through NativeAdManager and can set up video renderers through registerVideoRenderers, which only forwards the activity and renderer list to NativeAdManager.initialize. It keeps nothing itself. So when a screen builds a MoPubRecyclerAdapter to place native ads in a list, there is no way to ask the manager which renderers were configured or which native unit to load. Screens also want a native banner, a splash preload/destroy pair and a shutdown, and none of these go through this class today.

I'll have the manager remember what it is given. When registerVideoRenderers runs, it stores the renderer list and reads NATIVE_UNIT_ID from AdConfig for the activity. A register method then registers each stored renderer on the adapter, and load calls adapter.loadAds with the stored unit id. I could instead make each screen read AdConfig and hold its own renderer list, but the renderers are already passed into this manager and the callers want one place to go. loadBannerAd forwards to NativeBannerManager.showBanner, preloadSplash and destroySplash forward to SplashAdManager, destroy calls the existing release, and initialize runs registerVideoRenderers and then registerNativeRenderers with the same list. Screens call adapter setup and loading under several names, so registerAdRenderers, attachAdapter, bindAdapter, initAdapter, prepare and loadAds all delegate to register or load rather than changing every call site. I still need to confirm that NativeBannerManager and SplashAdManager provide showBanner, preloadSplash and destroySplash as I call them, and that registerNativeRenderers exists with that signature.

There are a few edge cases. Before registerVideoRenderers has run, mRenderers is an empty list and mNativeUnitId is the empty string. In that state register does nothing, and load would ask the adapter for the empty unit, so callers should initialize first. The stored list is the caller's own reference rather than a copy. A null renderer list would make the register loop fail, so I'll check whether any caller passes null. The stored unit id comes from whichever activity last ran registration. That is fine, since the config is probably app-wide.

A test should pin down four things. After initialize with a list of renderers, register registers exactly those renderers on a recycler adapter. load passes the configured NATIVE_UNIT_ID value. Every alias behaves the same as register or load. initialize reaches both the video and the native loader with the same list.